A program that adopts the id of an already-linked shared handle draws without making that program current. Attribute data may also reach the GPU in types ES 2.0 does not accept, and half-float conversion loses tiny values. Tests need to catch all of this.

Our fake GPU shadow of GLES20 only records glDrawArrays as "mode:count" strings in `draws`. It cannot tell which program is current or what type each vertex attribute is uploaded as, so a test cannot check either thing. I will add a synchronized `types` list, like `draws`, which glVertexAttribPointer fills, and a static `program` field that glUseProgram sets. I only shadow the Buffer overload, because that is the one the attribute paths probably use. The offset overload still needs a look if any code uploads from a VBO.

`program` holds state across calls and nothing resets it. So the test renders a second program with a different id before the adopter. That way a leftover 9 from the first render cannot pass by chance. The test should confirm that the adopter ends up with 9 current and that its int attribute is sent as GL_FIXED. It should also check that the particle shader sends only GL_FLOAT, and that half-float conversion keeps small values of either sign.